The dialog click handlers launch their follow-up "start" coroutines (PocketStartDialogBlock and MotionStartDialogBlock) through an unclear helper, a5.b_2.l, instead of the activity's lifecycle scope. No one can tell from reading these calls which scope the blocks run in or whether they end when the activity goes away. They should use the standard lifecycle-bound scope of the DontTouchActivity, so the intent is obvious and the coroutines follow the screen's lifecycle.

Today, when the user confirms pocket or motion protection in DialogButtonListener, the code calls BuildersKt.launch on a scope that comes from a5.b_2.l(dontTouch). It uses an empty context and default start, launches PocketStartDialogBlock or MotionStartDialogBlock, and then dismisses the AlertDialog. The helper takes the activity and returns a scope, so it is probably the activity's lifecycle scope, but the name says nothing. I want to call LifecycleOwnerKt.getLifecycleScope(dontTouch) directly, which requires importing androidx.lifecycle.LifecycleOwnerKt. I'll leave the launch arguments and the dismiss order as they are. I could wrap the helper in a better-named method instead, but the AndroidX accessor already exists and says exactly what it does, so a wrapper would only add indirection.

This isn't limited to one file. WirelessServiceDialogClickListener, BatteryActivateClickListener and BatteryServiceDialogClickListener use the same helper, and all should switch too, dropping the a5.b_2 import where it becomes unused. While I'm at it, I'll replace the other unclear scope and dispatcher holders with CoroutineScope(Dispatchers.getMain()), Dispatchers.getIO() and Dispatchers.getDefault(). One thing to confirm is that DontTouchActivity is a LifecycleOwner, which it should be as an AppCompat activity. A test should check that each start dialog block still launches after the button is tapped, and that it is cancelled when the activity is destroyed.